The avatar-compression helper in PicDispose is named compressImage2. That name does not tell a reader what sets it apart from compressImage. It is actually the avatar variant, capped at 480 px on the longer side. Anyone reading the registration-info activity has to open PicDispose to learn why slot 4 calls a different method. We want the helper renamed so its purpose is clear, with every caller and comment in this activity updated to match.

In this activity the avatar slot (dianshui == 4, and case 4 in the result handler) calls PicDispose.compressImage2 with quality 5. The attachment slots call compressImage with quality 50. This happens in three places: the path that writes to a temp file under getSDPath()/test, the path that compresses a photo in place where source and target are the same path, and the case 4 branch that writes to temp4 and then decodes it into iv_touxiang. The helper itself decodes the source at a maximum of 480 px and saves it. The "2" in its name says nothing about that, so I'm renaming it to compressImageSmall in PicDispose. The only reason for an overloaded or differently named companion is the smaller target size, and the new name says so.

This is a pure rename. The arguments, the quality value of 5, and the branch conditions stay exactly as they are. I also update the three comments that name the helper, so they don't point at a method that no longer exists. Other classes may still call compressImage2 and need a look, because the old name disappears and any leftover call will fail to compile. Keeping a deprecated alias would avoid that, but it would leave the unclear name in use, so I'd rather fix every call site. No behaviour changes, so there is nothing new to test beyond a successful build. A check that an avatar comes out at most 480 px would still apply.